The annotation property store, and several helpers around it, expose methods under single-letter names like `a` and `c`. A call such as `getProperties().a(9, RectF.class)` cannot be told apart from `store.a(102, value)` unless you already know which overload is a read and which is a write. Tests and annotation code are hard to read and easy to get wrong. We want these operations to carry descriptive names, such as `get` and `set` on the property map, so both call sites and tests say what they do.

Today the shape annotation tests read the bounding box through `getProperties().a(9, RectF.class)`. They write values through the same name, `a`, for example `a(9, new RectF())`, `a(15, BorderStyle.NONE)` and `store.a(102, list)` on a fresh `AnnotationPropertyMap`. The read takes a key and a class, and the write takes a key and a value. Only the argument types show which is which. The same pattern runs through `LineAnnotation` (keys 102 and 103), the widget and file tests, and helpers like `DocumentNames`, `MatrixUtils`, `StrokeGeometry` and `Preconditions`.

I am renaming the map's read to `get(key, Class)` and its write to `set(key, value)`. The other helpers get names that match their behaviour: `getDisplayName`, `rectToRect`, `mapPoints`, `getStrokeWidth`, `requireArgumentNotNull`, `getScheduler`, `getText` and `getTextBlocks`. I am not adding aliases or keeping the old names beside the new ones. Aliases would keep the confusion alive, and every caller sits inside the project. The rename should not change behaviour. Each call keeps its key, argument and return type, and only the name changes.

Every caller has to move at once, so I will search the project for any remaining uses of the old single-letter methods on these types. In this test file, the existing assertions already pin down the behaviour, and they must pass unchanged. They check that a copy's box writes do not leak into the original. They check that a direct `set(15, BorderStyle.NONE)` still reads back as `SOLID` for polygons. They check that a store seeded with key 102 yields DIAMOND/NONE line ends.